The skeleton preview config parser is written against libGDX classes and methods with short, unclear names: `g_2`, `e0`, `i.d.a.y.b`, and calls like `param.j`, `o0()` and `current.h`. Nobody can tell what it does, and it can't be built against the standard libGDX API that the rest of the preview code is moving to. The parser should read `config.json` under the base path exactly as it does now: same `param` array handling, same name and animation collection. It should be written in readable, standard libGDX terms so it compiles alongside the updated player.

Today the parser gets a file handle from `g_2.d.b(...)` on `basePath + "/config.json"` and parses it with `new e0().a(...)`. It then checks that `param` exists, has a nonzero size field `j`, and that `o0()` reports an array. It sizes the two string lists with `e(paramCount)` and walks the children starting from `root.e("param")` through the `h` sibling link, up to `param.j` entries. It reads "name" and "animation" with `a(key, "")`. Every one of these names corresponds one-to-one to a standard libGDX member: Gdx.files.absolute, JsonReader.parse, Array, JsonValue.size/type()/getChild/getString/next. The player class is already being moved to ApplicationAdapter, Timer and the esotericsoftware spine types, so this file has to follow or the module won't link together.

I'll do a straight rename rather than rework the logic. For example, I could iterate the `param` value directly instead of going through root.getChild, but that risks changing behaviour. The loop keeps both stops, end of chain and `paramIndex < size`. `setSize` pads with nulls, which the default-"" lookup then overwrites. The null check on `configFile` stays, though Gdx.files.absolute probably never returns null. A missing file would likely surface as an exception from parse, just as it probably did before. I'm choosing `absolute` because basePath is probably a full filesystem path; that choice is worth confirming against the callers.

A test should load a config with a two-entry `param` array where one entry lacks "animation". It should check that paramCount is 2 and that names and animations hold the expected values, with "" for the missing key. It should also check that a non-array or empty `param` leaves the lists untouched.